When the input folder is not a readable directory, or the file list is empty, the TextProcessor methods return without closing their BufferedWriter and leave the output file's handle open. Every path should close the writer and still leave the output file empty, so that handles are not leaked.

Right now the first method opens a BufferedWriter on the output before it looks at the directory listing. The flush and close sit inside the branch that runs only when fList is non-null, so for a missing or unreadable folder the writer is never closed. The two later methods, which build their output from fList, have the same problem: when fList.size() is 0 they return right after creating the writer. These are leaked file handles, and on some platforms the empty output file may stay locked. I'll move the flush and close out of the null-check branch so they run on both paths. In the empty-list case I'll close the writer before returning.

Moving the writer creation after the check would also fix it. But it would change whether the output file gets truncated, and callers probably expect a fresh empty file, so I'm keeping the creation where it is. An exception thrown partway through still skips the close. That needs try-with-resources, which is a wider change than this one. A test should call each method with a nonexistent folder and with an empty list, then check that the output exists, is empty, and can be deleted or rewritten.